The login screen's navigation and back-press code is hard to read and hard to maintain. It calls navigation and back-handling methods with unclear single-letter names, and it reaches the nav controller through a project-local `navigation.Navigation` helper. Other screens reach it through yet other helpers. Nobody can tell from reading which call navigates, which passes arguments, which goes up, or what the back-press check compares. The login activity should use the standard AndroidX Navigation and back-press API under their ordinary names, with the same routing and back behaviour as today, so it is consistent with the rest of the app.

Today `LogInActivity` gets its nav controller from `Navigation.findNavController(this, ViewIds.loginNavHost)`, with `Navigation` imported from a local `navigation` package. It then calls short methods on the result. In the back-press handler, `s().o()` is compared against "underage_fragment". At startup, `F(id)` is used for the age-restricted, create-account and log-in destinations. `G(id, bundle)` is used for the magic-link destination with `MagicLinkFragment.createArguments(UserStatus.OLD)`. `K()` is used in `onSupportNavigateUp`. The back callback is registered with `getOnBackPressedDispatcher().d(...)` in `onResume` and detached with `backPressCallback.h()` in `onPause`. The magic-link verification hands `AppSyncManager.init` a `CompletionCallback`.

From how they are used, these calls line up with the AndroidX API. `s().o()` reads the current destination's label. `F` and `G` are the one- and two-argument `navigate`. `K` returns a boolean for navigate-up. `d` is `addCallback` on the `OnBackPressedDispatcher` and `h` is `remove` on an `OnBackPressedCallback`. I will switch the import to `androidx.navigation.Navigation` and write `getCurrentDestination().getLabel()`, `navigate`, `navigateUp`, `addCallback` and `remove`. The routing order and early returns stay as they are. The same goes for the `savedInstanceState == null` guard and the `BundleUtils.hideKeyboard` call before going up.

The code suggests other routes. I could keep the local helper and only rename its methods, or adopt one of the other locators in use elsewhere: `v1_2.h` in the tutorial and prize screens, `NavigationLocator.find` in `BaseGameFragment`, and `a_2.a` in the spinner fragment. Each of those is just another indirection over `findNavController`. Four spellings of one lookup is the real maintenance problem, so I am converging every screen on `androidx.navigation.Navigation.findNavController`, and `NavHostFragment.findNavController` where a fragment has no activity id handy. The login activity is one piece of that sweep.

The edge cases mostly carry over as they are. `getCurrentDestination()` can be null before the graph is set, and the current chain makes the same assumption, so the readable form does not change when it can fail. `getLabel()` returns a `CharSequence`, and `.equals("underage_fragment")` only matches if the label is a `String`. That is worth a look in the nav graph, but the comparison itself keeps the same form. The callback is added on every resume and removed on every pause, so the dispatcher holds at most one registration. Because `remove` and `addCallback` keep that pairing, the same instance can be reused as the comment says.

The `CompletionCallback` import gives way to `FetchCallback`, so `AppSyncManager.init` has to accept that type. That needs checking alongside, because the `onFailure(Throwable)` override and any success override in the anonymous class must match its methods. `BaseActivity`, `BundleUtils` and the `ViewIds` constants are unaffected. The other screens in the sweep need the same substitutions. Some of them also pick up renamed helpers such as `loadInto` and a `setKeepScreenOn` extension, and those must compile against whatever those helpers now look like.

A test should pin down behaviour, not names. With the overlay hidden and the current destination labelled "underage_fragment", back finishes the activity. On a fresh start, the age-restricted flag routes to `ageRestrictedDestination`. Otherwise a completed setup routes to `magicLinkDestination` with the OLD-status arguments. The `first_fragment` extra values "fragment_create_account" and "fragment_log_in" route to their destinations. Navigate-up returns what the controller reports. A resume, pause, resume cycle should also leave exactly one back callback registered.